The tile map loader wraps its body in a try/catch whose only action is to rethrow the same IOException. This adds nesting and noise without doing anything. The method should read plainly, while errors such as an early end of stream still reach the level loader unchanged.

Right now TileMap.load stores the cell sizes. It reads columns and rows as ints, works out the pixel dimensions, allocates a byte array of columns * rows * layers and fills it with readFully. All of that sits inside a try block whose catch only rethrows the IOException. Since the method already declares throws IOException, the catch changes nothing. The exception type, the instance and its stack trace all come through the same way. So I can drop the wrapper and dedent the body. Control flow and the existing comment about errors reaching the level loader stay accurate.

I keep the existing statements and their order, including the note that layers must be 4 because getValue indexes with << 2. Adding validation here would be a behaviour change and belongs in a separate task.

A test should pin down two things. First, a truncated stream still raises an IOException, probably EOFException, to the caller. Second, a well-formed stream still fills columns, rows, pixel sizes and data as before.